The app's request URLs hard-code the full server address in each activity. The address also differs between screens, so some calls go to one host and others to another. Moving to a different server means editing many files and risks missing some. All endpoints should come from one place, so a single edit retargets the whole app consistently.

In RichEditorActivity, both the image upload in the notice flow (user_NoticePic, passed to UploadEditorService.startUploadImg) and the publish request (user_PublishNotice, sent through VolleyJsonUtil) build their URLs from a literal containing host, port and the ZhiHuiAdmin context path. The same pattern repeats across other activities and fragments, and the hosts are not the same everywhere. PersonalActivity points at one address and MainFragment and OrderListActivity share another, both different from the rest, which is probably accidental drift rather than intent. I'll have every call site use a shared base URL constant, Config.WEB_URL, and append only the endpoint name.

Config lives in a package spelled "cofig". I keep that spelling because the import has to match wherever the class actually sits, and renaming the package is a separate job. WEB_URL must end with a trailing slash, since each call site concatenates the endpoint name directly. I also still need to check that no other screens keep literal URLs. A check should confirm that the user_NoticePic and user_PublishNotice URLs resolve to the base followed by the endpoint name.